On the project details screen that lists the trucks on a site, rows do not reliably match their data. Tapping a plate can open the driver information for a different truck, and the release ("放行") action can act on a row other than the one tapped. After a release, the list often does not reflect the server: it clears and may reload before the release has been processed. Each row should show, open and release its own truck. After a release, whether it succeeds or fails, the list should reload from the first page once the server has answered.

Right now `PersonViewHolder` keeps no fields of its own. It writes the views it finds into the activity fields `mTvProjectContent` and `mLlProjectRelease`, and `onBindViewHolder` uses those fields directly. The old comment says this works because `getItemViewType` gives every position its own type, so a holder is created just before its first bind. That only holds while nothing is recycled, rebound or created ahead of time. Once RecyclerView binds a holder that was not the last one created, the text, the click listener and the release listener all go onto another row's views. The fix is to look both views up again from `holder.itemView` on every bind. I'd rather not add holder fields here, because the holder's constructor writes to the activity fields and other code may read them.

The adapter also calls `setHasStableIds(true)`. I need to check `myAdapter`, but I doubt `getItemId` is overridden to return anything meaningful. If it isn't, stable ids only add confusion to how holders are matched to positions. Since rows are now bound from their own views, I'm dropping that call rather than inventing ids.

The click handler builds the `DriverInformationActivity` intent from `dataList.get(position)`, while the text it shows comes from `items.get(position)`. Those two lists are not the same thing, so the extras can describe a different truck than the plate the user tapped. The release dialog has the same mismatch: it takes `hash_release` from `dataList` but `carNumber` from `items`. Everything should read from `items`, the list the adapter actually displays. The unused `recyclerViewCarNumber` local that reads `dataList` can go too.

Then there is the order of work after a release. The positive button calls `release()`, then immediately calls `initData(1, 10, null)`, then clears `items` and notifies. The reload request goes out before the release has been answered, so it can come back still holding the truck that was just released. I'll move the `initData(1, 10, null)` call into `release()`'s response handlers, after the toast and log in the success path and also in the error path. Otherwise a failed request would leave the list empty, since `items` has already been cleared. Calling it with a null refresh layout keeps `mPage` and the footer state as they were. The clear and notify stay in the dialog handler, so the list is empty briefly until the reload lands.

Edge cases: `position` is captured in the lambdas at bind time. That stays correct because `items` is cleared and reloaded wholesale rather than edited in place, though `holder.getAdapterPosition()` would be sturdier later. Paging appends to `items`, so rows past the first page must bind to their own views too. That is exactly the case the holder lookup fixes.

A test should load a site with several trucks, more than one page if possible. Tapping row n's plate should start `DriverInformationActivity` with row n's `car_number`, `driver_name` and `mobile`. Confirming release on row n should send row n's hash. After the server answers, the list should reload from page 1 without the released truck. A failed release should still repopulate the list.